Several activities set the Muli-Bold font on their toolbar by calling an unclear helper, t.p.d.a.a, which is imported under the misleading alias FragmentInjector. Nobody reading these call sites can tell what they do. Toolbar font styling needs a clearly named, readable helper that every screen uses the same way.

Right now CreateAvatarActivity's onCreate calls FragmentInjector.a(toolbar, "fonts/Muli-Bold.ttf") right after setSupportActionBar. The alias suggests dependency injection, but the call only applies a typeface to the toolbar. The same opaque call shows up in CommunityMembersListActivity, MapAvatarsListActivity, EditAvatarActivity and EditCauseActivity, where EditCauseActivity writes out the full t.p.d.a.a.a path. I'd rather not just rename the import alias. That keeps the dependency on a class whose name says nothing, so I'm adding util.view.text.font.ToolbarTypeface with a setOnTextViews(ViewGroup, String) method. It loads the font from assets and sets it on every direct TextView child of the toolbar.

Every call site has to move to the new helper, including the ones in other activities. Two edge cases affect timing. The helper only reaches direct children, and it only styles views that already exist. In CommunityMembersListActivity the title is set before the call. In MapAvatarsListActivity it is set after, so whether the title view exists at that point needs a look. A test should check that the toolbar's TextView children end up with the asset typeface.